The navigation helper exposed to verification screens now uses new method names: `navigate`, `navigateUp`, `navigateToNextStep`, `navigateToCountryPick` and `navigateToStateProvince`. Callers still using the old names, such as `navigateTo`, no longer compile. The document camera screen has to be brought into line so the module builds again. Its behaviour must not change: the preview after a capture, the error screens, the permission-denial info screen and any other next destination still have to open just as they do today.

The document camera fragment calls `navigation.navigateTo(...)` in several places. After a captured image is saved and scaled, it opens the preview from inside `withContext(Dispatchers.Main)`, because navigation has to run on the main thread. It also sends the user to a computed next destination, to the permission-denial info screen when a permission is permanently denied, to the base error screen built from a screen input, and, after document analysis, either to the preview or to a `MediaVerificationError.OTHER` error screen. The navigation API now spells the plain forward move as `navigate`, and the sibling fragments are being switched over in the same pass. The renames across files also cover back, next-step and picker calls, plus `actionId` in `NavDestination`. This file only uses the forward call.

I'm making this a pure rename at each call site and passing the same arguments. A deprecated `navigateTo` alias on the navigator would avoid touching callers, but it would leave two names for one action. Every call stays where it is, including the one inside `withContext(Dispatchers.Main)`, so the threading is unchanged. I still need to search the project for any other `navigateTo` callers, or the build stays broken. A test should check that each path still arrives at the same destination: preview after capture, the error screen on failure, and permission denial leading to the info screen.